The ui kit calls foundation layout functions by JVM class names, but the names we provide don't match what those functions are actually called. Padding lives under an alias named after offsets, and Spacer is tucked into that same padding object instead of under its own name. Anyone reading the ui code or comparing it with Compose's own JVM names gets misled. The layout names should say what they hold: padding under a padding name, Spacer under a spacer name. BoxKt, ColumnKt and SizeKt stay as they are.

Right now the layout bridge file exposes BoxKt, ColumnKt, OffsetKt and SizeKt as typealiases over bridge objects. OffsetKtBridge holds the padding_* overloads, including the `$default` variants that use the `side` helper to zero a side when its mask bit is set. It also holds a Spacer that wraps the real Spacer in `composed(composer)`. So a call like OffsetKt.padding_qDBjuR0 claims to be an offset function, and Spacer has no home of its own.

I'll rename the padding object and its alias to PaddingKtBridge and PaddingKt. Spacer moves into a new SpacerKtBridge with a SpacerKt alias, so each JVM class name maps to one object. The other option is to keep OffsetKt and add PaddingKt next to it as a second alias. That would leave two names for one thing, and the misleading one would keep getting used. The `side` helper stays private inside the padding object because only the `$default` overloads use it. Spacer doesn't need it. The top comment should list the new set of names.

Every call site has to move with the rename. In the text field composable, OffsetKt.padding_qDBjuR0 becomes PaddingKt.padding_qDBjuR0 and the imports gain PaddingKt and SpacerKt. Any OffsetKt.Spacer call becomes SpacerKt.Spacer, so I need to grep for remaining OffsetKt uses. The same kind of misnaming shows up elsewhere and gets fixed alongside: ImageKt becomes BorderStrokeKt, CardKt becomes ButtonKt, and Modifier_jvmKt becomes ComposedModifierKt. A compile is the main check. A small test should confirm that the padding `$default` mask still zeroes only the masked side, and that SpacerKt.Spacer still emits a spacer.